Multipart file parts for uploads are built by a helper in the base library, while the app has its own image-part factory doing the same job. I want every upload, including the avatar upload here, to get its parts from the app's factory, with no change to what the server receives.

Here the avatar upload builds its part with FileUploadBody.prepareFilePart("avatar", path) inside an async block that is awaited at once. If the upload fails, the rest is skipped. Other callers use the same helper: chat audio with "audio/wav" and "audio/mp3", photo and image uploads, and the Java PersonalInfoRepository with "image/jpg". Meanwhile ImagePartFactory already makes an image/jpg part through createImagePart. That leaves two places to maintain for the same logic.

I could point callers at createImagePart directly, but it has no way to take a media type, so the audio callers would break. Instead I give ImagePartFactory the same two prepareFilePart signatures. The two-argument one delegates to createImagePart. The three-argument one uses the caller's type. Every call site then becomes a one-token swap. The two-argument default is image/jpg, matching the factory's header. I still need to confirm that FileUploadBody's default was the same, and whether FileUploadBody can then be deleted. A test should pin down the field name ("avatar" here), the filename taken from the file, image/jpg for the two-argument form, and the passed type for the three-argument form.